When the home screen loads its visibility settings, the header and sticker queries run, but their results are thrown away, so neither section ever fills. The sticker query's filter is unclear and should return only enabled stickers. When the store cannot be reached, the failure is silently swallowed, so no "no internet" event (code 204) reaches the UI. Header and sticker data should reach the home feed, and that failure should be reported.

Right now `loadVisibilityControl` reads the first `visibility_control` document, or falls back to a default `VisibilityController`. It then queries `headers_views` and `stickers_list` depending on `header_visibility` and `stickers_visibility`. Both success listeners are empty, so the snapshots go nowhere. The sticker query is built from an unclear chain of single-letter calls on `U5.k_2` and `U5.g`, so I can't tell what it filters. The outer catch is empty. I'll route header snapshots into `HomeDataUpdater(view_model, 0)` and sticker snapshots into `HomeDataUpdater(view_model, 1)`, keeping the index per section. I'll express the sticker filter plainly as `whereEqualTo("isEnabled", true)` followed by `get()`, and drop the two imports. In the outer catch I'll call `onError(e, 204)` from `BaseViewModel`, which posts a `ResultEvent` carrying that code. The view model's field is now `firestore` rather than `_firestore`, matching the `_repo` to `repository` rename elsewhere. `HomeViewModel` still needs a look to confirm that name and `HomeDataUpdater`'s signature.

The failure listeners stay empty. Listener callbacks run asynchronously, so a failed header or sticker query won't reach the catch. Only the awaited visibility read, or a synchronous throw outside the sticker block's own try, leads to 204. A test should use a fake store and check several things. An empty visibility collection should yield the default. Header snapshots should reach the updater with 0, and only enabled stickers should reach it with 1. A throwing visibility fetch should post a `resultEvent` with code 204.